In the pixel tracking helper, the two methods that build page-view and video events hold the tracking source in a local variable named `sourceTmp`. The name implies a throwaway intermediate value, but it is the final value sent as the event's src field. It starts from the brand-derived value and is replaced by the article's logging pixel source when that is non-empty. Please rename it in both places so the name says what it holds and the two methods read alike. Event output must not change.

Both event-building paths compute the source the same way. They start from getPixelBrand(trackerInfo.BrandId). If the article's logging object has a non-empty getPixelSrc(), that value replaces it, checked with TextUtils.isEmpty. The result goes straight into setSrc on the EventBuilder. In the first method this sits near a comment saying category and news type replace the side-menu values even when empty. The source is the one field that is only replaced when non-empty. Calling it `sourceTmp` hides that it is the value actually reported. It also makes it look like a scratch copy that gets copied somewhere else, and nothing like that happens.

I'm renaming it to `source`, which matches its neighbours in the same methods: category, newsType, keyword, title. I considered pulling the brand-then-override logic into a shared helper, because both methods repeat it. But the two methods read the override from slightly different places, and the first one mixes it into a larger block that also sets category and news type. A pure rename keeps the change mechanical and easy to review. I'll keep the isEmpty guard as it is, because empty or null pixel sources must still fall back to the brand value.

The variables are local, so nothing outside these two methods refers to them. I only need to update the declaration, the override assignment and the setSrc call in each method. I'll check that no other `sourceTmp` is left in the file and that `source` doesn't shadow a field. Behaviour is unchanged. An existing test, or a quick one, should check that src is the brand value when the logging source is empty, and the logging value when it is non-empty, for both page and video events.